Several helpers in DataHelper build a date string in a throwaway local variable and then return it right away. LoadDate, for example, declares dateLastMess as null first. This is noise that makes small functions harder to read. The helpers should return the value directly, with the same output as today.

In DataHelper, two places compute "_" plus the formatted Calendar time, store it in dateLastMess, and return it on the next line. One is in the try block that parses a date and subtracts days. The other is in LoadDate(int Minus), which declares dateLastMess = null at the top even though nothing reads it before the assignment. In both spots the variable adds nothing. Returning the expression directly removes it and leaves the Log.e("DATE MINUS", ...) call and the format untouched.

This is the same cleanup happening in the persistence helpers, where formatFile only copied FORMAT. The result is identical: the same "_" prefix, the same fmt, the same Calendar arithmetic. In the first method, the try/catch path around ParseException stays as it is. What the method returns after the catch is outside this edit, and I'm leaving it unchanged. A test should pin down that LoadDate(n) still returns "_" followed by today minus n days in fmt's pattern.